The test classes have grown verbose: long explicit import lists, near-duplicate assertions, and setup that does more than the behaviour under test needs. In the report test, the check that a procedure report on missing or non-procedure metadata is rejected creates a throwaway database table on every run just to have something that is not a procedure. I want these tests trimmed so they stay short and readable. They should still pin down the same behaviour: such reports are refused, nothing is persisted, and a null report is an illegal argument.

Today `missingOrNonProcedureMetadataAndNullReportAreRejected` runs a CREATE TABLE through a `JdbcTemplate` on `dataSource` and looks up its "Tables" metadata. It then builds two reports. One points at that table. The other gets a metadata id of -1L to stand for missing metadata. Both are flagged as procedures separately, and `reportService.save` must throw `BaseException` for each. None of this needs a fresh table. An existing table's metadata works just as well as "not a procedure", and `T_PZ_REPORT` is probably the report table itself, so it is always there. For the missing case, a bare `new Metadata()` that was never persisted probably has no id, so it should stand in for "missing".

I'll build both reports in one declaration and set `setProcedure(true)` inside the loop that asserts the throw. That loop now needs braces because its body has two statements. The follow-up checks stay as they are. The LIKE query on the unique suffix must still come back empty. A null report must still raise `IllegalArgumentException`. I'll keep the `getSql()` check of "" on a non-procedure `Report`, just with the table name switched. I'll also collapse the metadata-domain and java.util imports to wildcards, matching what the other test classes are getting.

One risk needs a look first. A null id from `new Metadata()` is not the same case as -1L. I have to confirm that the `report(...)` helper and the save path treat a null metadata id as missing and throw `BaseException`, not a NullPointerException or a silent pass. I also need to confirm that `metadata("Tables", "T_PZ_REPORT")` resolves in the test schema. If nothing else in the class uses `JdbcTemplate` or `dataSource` any more, those imports and the injected field may have to go too.